When playDing or playError is called again before the previous sound finishes, playback breaks. The second call reuses the same MediaPlayer that is already playing, so setting a new data source on it fails. The first call's delayed cleanup then releases and clears whichever player is current, which can cut off the newer sound or crash on a null player. The asset file descriptor is also never closed. Overlapping calls should each play cleanly, and cleanup should only affect that call's own sound.

Right now both playDing and playError create a MediaPlayer only when the shared mediaPlayer field is null. They then open the asset with openFd, call setDataSource, prepare and start. Once started, a background thread sleeps for the clip's duration and then, on the UI thread, releases mediaPlayer and sets it to null. If a second call arrives while the first clip is still playing, it finds a non-null player in an already-started state. Calling setDataSource there is illegal, so it throws and the catch swallows it. A worse ordering: the first call's cleanup releases and nulls the field, then the second call's cleanup runs mediaPlayer!!.release() on null. The cleanup always reads the field, not the instance it started. On top of that, the AssetFileDescriptor from openFd is never closed.

The fix I want is for each call to build its own local MediaPlayer and capture it in the cleanup lambda, so release always targets the instance that was started. I still assign it to mediaPlayer, because other code in the class probably reads that field. That still needs a look. When clearing the field, I only null it if it still points to this call's player (an identity check). That way an older clip finishing does not wipe the reference to a newer one. Serializing calls or stopping the old player first would also remove the crash, but it would cut sounds short, and overlapping dings seem acceptable. The file descriptor goes in a use block, since setDataSource no longer needs it afterward.

One edge case remains. If prepare or start throws, the local player is never released, and the catch path does not deal with it. A test should fire two overlapping calls and check three things: both clips start, neither cleanup throws, and the field ends up null only after the last clip finishes.